The ticket list shows the wrong stations. The departure line pairs the start time with a station code rather than the departure station's name, and the arrival line may not name the station the passenger gets off at. Each row should show the passenger's own boarding and alighting station names next to their times.

Right now the adapter builds originInfo from getStartTime() plus getEndStationCode(), and destinationInfo from getEndTime() plus getEndStationName(). The origin label is plainly wrong because it shows an end-station code under the departure time. The old Ticket fields mix up two things: the train's own terminal stations and the segment the passenger rides. The model is being reshaped to separate them into trainStartStation/trainEndStation and fromStationName/toStationName. The old getters go away, so this adapter won't compile until it uses the new ones.

I'll bind origin to getFromStationName() and destination to getToStationName(). The train-terminal fields are the wrong choice because a row should describe the passenger's ride. The icon logic can stay as it is. isDifferentStation() now compares trainStartStation with fromStationName. isSameCity probably still needs a look against the new fields. The submit-order screen needs the same renames, and it swaps getEndDate() for getTrainDate(). A test should check that a parsed ticket's row shows the departure and arrival station names next to the times.